Reply rows in the reply list should dispatch taps through listener objects created during binding, consistent with the other comment and list adapters. Those listeners cannot reach the adapter's click callback today, so tapping a reply cannot notify the screen that created the adapter.

TaxiuReplyAdapter keeps its click callback, `itemClick`, as a private constructor property, so only code inside the class can call it. The sibling adapters (TalkAllCommentAdapter, TaxiuStoryAdapter, MessageAdapter, TalkDetailAdapter and others) are moving to the same pattern. Their row clicks go through listener objects that receive the adapter and call its callbacks, as TalkAllCommentAdapter does with `TalkAllCommentClickListener(this, position, bean)`. A listener class that lives outside the adapter probably cannot see a private member, so the callback has to be readable from outside.

I could add a public forwarding method instead, but exposing the existing property as a read-only `val` is smaller and matches the other adapters. Because it is not a `var`, outside code can read and invoke the callback but cannot replace it. `items` stays private, and a null list still yields zero rows, so binding never runs for it.

Whatever listener the binding code attaches still needs a look, to confirm it calls `itemClick` with the bean for the clicked row. A test should check that tapping a reply row invokes the constructor's callback exactly once, with the bean bound at that position.